LazyValueSupplier2 still implements the opaque qz0 interface and casts its source to qz0 in its fallback branch. Neighbouring suppliers and actions use Kotlin's standard zero-argument function type. It should match them, so it can be passed wherever a standard no-argument function is expected.

LazyValueSupplier2 switches on `kind`. One branch reads "seriesMeasurementEntryForEdit" from a WaistEditViewModel's saved state. The default branch treats `source` as a qz0, calls `b()` on it, and returns `zx2.a`. The class also declares qz0 as its supertype. What qz0 stands for is unclear from its name. Other classes alongside it, such as NullValueSupplier, DefaultValueSupplier and ViewModelCallable, are moving from qz0 to `kotlin.jvm.functions.Function0`. This one needs to follow, or it won't fit callers typed against Function0.

I'll import Function0, change the `implements` clause, and change the cast in the default branch, keeping the existing `b()` call. Renaming only the supertype would leave a mismatched cast and a half-migrated type, so both have to change together. Whatever builds this class with a qz0 source probably needs checking so it passes a Function0.

A test should confirm two things. The default kind still runs the source function once and returns `zx2.a`. The saved-state branch still returns the same entry.